Screen navigation goes through ActivityNavigator using bare negative integers such as -101 for the dashboard and -103 for the landing/login screen. These numbers are scattered across activities, fragments, dialogs and view models, and some call sites need comments just to explain them. A typo silently routes nowhere. Call sites should name the destination they mean.

Today DisposableActivity subscribes to eight keys (-101 through -108), and each maps to one activity: dashboard, fantasy, landing/auth, player pool, player profile, draft, and the two trade pools. Publishers such as FantasyActivity's back handling and its logout observer call navigate(-101, ...) and navigate(-103, ...). Publishers and subscriber agree only because the same literal is repeated in each place. Nothing ties them together, which is why comments like "-101 is the dashboard destination" exist. I'll give the navigator named constants, one per destination. A sealed type or enum would be cleaner, but it would change navigate's and subscribe's signatures. Constants keep the existing Int keys and values, so behaviour stays identical.

Every publisher and the subscriber must switch together. That includes the draft, landing, settings, reactivate, news, returned-user, T&C and player-dialog call sites. Comments that only decoded the numbers can go. The bundles and their "clearTop" flags stay as they are. A test should check that each constant keeps its old value and that every subscribed key has a matching publisher.